The battery health chart observer is nearly unreadable. It is written against single-letter classes and members such as h, l, m, s0, p0 and e/f on the axes, and it reads and writes LiveData through calls like d() and m(false). Nobody can tell what a line does without tracing each name back, so the chart code cannot be reviewed or changed safely. I want the observer written against the charting library's and LiveData's ordinary named API. The chart must look exactly as it does now: the same axis bounds, datasets, colours, sizes, fit line and loading flag.

The observer has two paths. With empty history, it builds an empty scatter dataset labelled with the vehicle's displayName, or an empty string. The dataset uses circle shapes in colorDark at size 8. It is wrapped in combined data with values hidden, and the axes are pinned to 0–700 on y and 0–500 on x. With history present, each axis is padded from the data. The x axis runs from 0.999 times the minimum odometer to 1.01 times the maximum. The left axis runs from 0.9 times the minimum full-battery range to 1.01 times the maximum. The points are plotted green and labelled with the nickname. When there is more than one record, a translucent white fit line labelled "拟合" is added. After either path, isLoading is cleared.

Every one of these steps is spelled with opaque single-letter members. The meaning is only recoverable from context. h() after setting data behaves like a data-changed notification, and i(false) turns value drawing off. On the axes, f and e take the minimum and maximum. On the scatter set, s0 sets the shape, p0 sets the colour, and the field x holds the shape size. That is why the code cannot be maintained. The fix is to name each call after what it does in the library: CombinedData, ScatterData, ScatterDataSet and LineData; setAxisMinimum and setAxisMaximum; setScatterShape, setColor and setScatterShapeSize; setLineWidth, setCircleRadius and setCircleHoleRadius; notifyDataChanged and setDrawValues. LiveData reads become value, and the loading flag becomes a plain value assignment.

I could keep the short names and hide them behind typealiases or extension functions with readable names. That adds a second vocabulary on top of one that is already confusing. Using the library's real setters means anyone who knows the charting API can read the file straight away. It also matches what is being done in the battery health activity and the charging record detail activity, so I'm converting those the same way at the same time.

A few spots need care so behaviour does not drift. The circle radius and hole radius are currently assigned f.d(1f), which looks like a dp-to-pixel conversion. setCircleRadius probably does that conversion itself, so passing 1f should give the same radius, but I want to confirm it. The shape size is a direct field write today. The setter probably writes the same field. Setting scatter or line data on CombinedData may already notify internally, so the explicit notifyDataChanged calls are probably redundant but harmless, and I'll keep them. isLoading.m(false) becomes value = false. If m was a post rather than a set, the update now happens synchronously. That should be fine because observers run on the main thread, but it is worth a look.

The edge cases stay as they are. Empty history still gets the fixed bounds and an empty set. A single record draws no fit line, because the guard stays at size greater than one. Loading is cleared on both paths. The nickname label is still taken from the view model as-is.

A test should pin down the axis bounds. An empty history should give 0–500 on x and 0–700 on y. Odometers of 10000 to 20000 should give roughly 9990 to 20200 on x. A minimum range of 400 should start the y axis at 360. Combined data with one record should carry no line data, and two or more records should add one. Values should never be drawn. isLoading should read false after either path.